The find-request helper that takes an explicit country code is named `createUrl2`. The name says nothing about how it differs from `createUrl`, so readers have to open it to learn it. It should have a descriptive name, and every caller and comment should match.

Right now `AddressCompleteFindRequest` has two static URL builders. `createUrl` fixes the country to "CAN". `createUrl2` takes the country as a parameter and is otherwise the same. In this factory, `AddressCompleteFindRequest_createUrlWithCountry` and `AddressCompleteFindRequest_createForCanada` both call `createUrl2`. The Canada one passes "CAN", and its comment says it gives the same query as `createUrl`. The "2" suffix hides the one real difference between the two builders. The factory method is already called `...createUrlWithCountry`, so using that name for the static builder lines the two up.

I only want to rename, not change behaviour. I'm keeping `createForCanada` routed through the country-taking builder with "CAN" rather than pointing it at `createUrl`, so its output stays exactly the same. Alongside the method itself, I'll update the comments that name `createUrl2`: the one in `createForCanada` and the doc comment on `createUrl`. The other copies of this factory and request class need the same rename, and I should search for any leftover references. A test should check that `createForCanada` still gives the same URL as `createUrl` with the same inputs.